The Android secure storage channel does not yet handle the `resetOnError` option. When a stored value can no longer be decrypted, or a call fails while it is being dispatched, the caller gets an error every time and the broken data stays in place. With `resetOnError` set, such failures should wipe the stored values and recover: a failed read returns nothing, and a failed call reports "Data has been reset". Without the option, the current behaviour should stay as it is.

Today any failure in the secure storage channel probably turns into an envelope error and nothing else happens. A value in the "FlutterSecureStorage" preferences that no longer decrypts, for example 40 zero bytes written over a real ciphertext, breaks every later read of that key. The entry also still counts for containsKey, so the app cannot get out of this state. The fix belongs in the dispatch path. When options carry `resetOnError: true` and a storage operation fails, I wipe the values store. A failed read or other operation is then retried once against the empty store. If the failure comes from the call itself, such as a non-string `value` on write, retrying makes no sense, so after the wipe I answer with the string "Data has been reset". I reset only when the flag is set. Doing it always would destroy data on errors the user can recover from.

The test should pin down the asymmetry. With plain options, the corrupted read throws and containsKey stays true. With the flag, the read returns null and the key is gone. For a bad write, the plain call throws, while the flagged call returns "Data has been reset" and leaves readAll empty. That also wipes "second", which I wrote with the flag just before, so the wipe covers the whole store and not only the key that failed. I still need to check whether the key material should be wiped along with the values.